If the user logs out, or logs in again, while a trade request is still waiting for its server reply, the waiting call keeps blocking until the full timeout even though the answer can no longer arrive. When it finally times out, it also wipes the pending requests of the new session. The wait should end promptly with a "no service" result and leave the new session's queue untouched.

Today `waittingForResponse` polls every 5 ms until a reply arrives or `receiveDataTimeout` elapses (the comment says at most 15 seconds). On timeout it sets `RESPONSE_TIMEOUT_RESULT_CODE` and calls `requestQueue.clear()`. That code reads the field each time. Logging out or back in probably swaps `requestQueue` for a fresh queue; I still need to confirm where that happens. If it does, a stale waiter burns the whole timeout and then clears the queue of the session that replaced it.

My fix is to copy `requestQueue` into a local at entry, since that is the queue of the session that sent the request. Inside the loop, if the field no longer points at that same object, I record `NO_SERVICE_RESULT_CODE` and break. On timeout I clear only the captured queue. I compare by identity rather than adding a session flag, because swapping the queue is already the session boundary. That rests on other threads seeing the reassignment, so I need to check whether `requestQueue` is volatile or written under a lock. A test should swap the queue mid-wait, then assert an early return with the no-service code and that the new queue still holds its entries.